Logging calls across the app still go through the old Logger3 class in com.elveza.android.util.log. SelfStockDao and many other classes use it for error reporting in catch blocks. We want everything to use the standard Logger class in that same package, so there is a single logging entry point. The aim is that Logger3 can eventually be retired without breaking callers.

SelfStockDao reports failures through Logger3.error(TAG, …, e). This happens in the transaction helper, where the failure makes it return false. It also happens in loadGroups, loadStocks, loadIndexes and loadDisplayKeys, which log and then return whatever list they built. The other touched classes use Logger3 in the same way, through log, debug, info, error and e. The need is not a bug. Two parallel logger classes in one package split the logging path, and Logger3 blocks consolidation. The fix is to point each import and call at Logger with the same method name and arguments. I will not add a forwarding shim or keep Logger3 as an alias, because that would leave the duplication in place.

The main thing to check is that Logger really offers every method the callers use, with matching signatures. That includes error with and without a Throwable, plus log, debug, info and e. I should also check that each method behaves the same, especially whether error still records the stack trace. The tag and message arguments stay as they are, so log output should be unchanged. Many more files reference Logger3, so I need a project-wide search to leave no stragglers before Logger3 can go. There is no new behaviour to test. The build compiling with no remaining Logger3 references is the real check. A quick look at the log output of a failing DAO path would confirm that exceptions are still logged.